RenbeLioCache's API is awkward to call from Kotlin. It uses Java-style getter/setter pairs for the cached category lists, long rank-helper names, a vararg lookup and a toHomeItem that takes its item as an argument. We want call sites across the app to read as idiomatic Kotlin while behaving exactly as before.

Today, loadSeriesSections fetches the series categories. If the request fails it falls back to an empty list. It then stores the result through RenbeLioCache.setSeriesCategories(sc) before running the novela, Netflix and anime pickers. The cache is moving to Kotlin properties, so this store becomes a plain assignment to seriesCategories. The comment's guarantee still holds because the assignment still comes before the picks. The same reshaping reaches other callers. VodCatalogActivity reads seriesCategories and vodCategories as properties, reads session.isTvMode as a property, and passes the key array to findCategory without spreading it. The comparators call cinemaRank and keywordRank. loadVod uses toHomeItem as an extension inside with(RenbeLioCache).

I'm renaming, not changing behavior. The remaining callers of the old accessors and rank helpers still need a search. A test should pin two things. After loadSeriesSections runs with a failing category call, seriesCategories is the empty list. After a successful call, the cache holds the fetched list even when every picker returns nothing.